If the search screen opens while the device is offline, searches keep failing even after the connection returns. Nothing happens until the user leaves the screen and opens it again. Once the device is back online, a search should run and show results without reopening the screen. While the device is still offline, the search should show the connection error.

Right now `onCreate` calls `checkinternetConnection()`, which sets the static `isConnectedTointernet` flag. `searchVideo` then gates on `!QUERY.equals("") && isConnectedTointernet`. That flag is set once, at `onCreate` time, and the search path never refreshes it. If the screen opens offline, the flag stays false, so every later search skips `addSong` and `fireQuery` even after the network is back. The fix is to call `checkinternetConnection()` directly in the condition, since it returns a boolean. I could also try to keep the flag current with a connectivity broadcast receiver, but that adds lifecycle code for what is really one check at the moment of the search. The call probably shows the connection error when offline, which is what the user should see. Keeping the empty-query test first in the condition means an empty query never triggers that check or its error. I also need to update the comment in `onCreate` and the `searchVideo` javadoc so they no longer claim the search relies on the last check.

For the test, I'll clear the active network in Robolectric, open the screen, restore the network, then search "piano" and expect three results. The existing offline test should still pass: no progress dialog and no saved history.